The test that takes the first V1 unit test through to its answers screen starts the course activity directly from a hand-built intent. Because of that, it never exercises how the level grid actually opens that unit test. It also leaves several paths around the run untested: the info panel, declining the back-press dialog, the hint layout during the test, the right/wrong sound, rendering of the answers list rows, the state carried on the result intent, and quitting a retried course through its control button. The test should reach the course the way a user does and check these paths too.

Right now the test builds an intent for VCCourseV1 with key_state 2 and pos_extra 5 and starts it straight away. It then clicks the intro button, answers all 22 questions by clicking every choice and the footer button, accepts the final dialog, and follows the result into VCAnswers. There it checks mode 4, the retry dialog, the retry intent's target and extras, and the back path. The problem is that hand-building the intent proves nothing about the grid. If the CourseV1 levels grid sent a different state or position for its sixth tile, the test would still pass.

So I'd rather get the course from the menu. I'll make the grid for "CourseV1", click tile 5 (the first unit test), and start whatever intent that produces. The existing checks that retry carries key_state 2 and pos_extra 5 then become a real cross-check against what the grid sent. I'll add the same key_state check on the result intent as well.

While the course is open I want to cover the screens a user meets before the test starts. The info button should show the text "Sound\nOn/Off" in info_text. Closing it should hide the panel and show the button again. Pressing back and then answering no in the dialog should leave the activity running. After the test begins and stage is 4, the hint layout should be gone. Once all the questions are answered, the shadow sound pool should report that the sound for the last answer was played: sound_correct if answerCorrect, sound_wrong if not. I'm keying the expected sound off answerCorrect rather than a fixed one, because clicking every choice doesn't guarantee either result.

On the answers screen, getting a view for rows 0, 9 and 20 from the ans_list adapter checks that the different grid bands render without throwing. Last, I'll start the retry intent as a fresh course, click controlButton1, confirm yes, and assert the activity is finishing. That pins down quitting from inside a retried unit test.

The grid activity's own code also changes alongside this work. A lock flag now follows the unlock preference, so the grid reflects that state when it refreshes. Whether that affects which tile this test reaches is something I still need to confirm for the "CourseV1" grid.